Our dropdown pickers built on QMUIListPopup pass the bare literal 1 for both the constructor direction and setPreferredDirection. A reader can't tell which direction that means. The pickers should plainly say they open below their anchor, consistently across every screen that uses them.

In this activity the type picker builds a QMUIListPopup with a magic 1 as the direction argument and calls setPreferredDirection(1) afterwards. The same pattern appears in the register, neighbor-help and volunteer screens. The intent is that the list drops down under its anchor row, but nothing in the code says so. I want to use the library's named constant QMUIListPopup.DIRECTION_BOTTOM instead. I should still check that this constant really equals 1 in the QMUI version we build against. Only then is this a readability change and not a behavior change. A local constant or helper is another option, but the library already names the value, so adding our own would only duplicate it.

I'll replace every call site in each of those files so none of them still uses the raw literal. setAnimStyle(3) is also a magic number. I'm leaving it alone for now because I haven't confirmed which constant it maps to. There's no logic to unit-test here. A quick manual check is enough: each picker should still open below its anchor and still select items the same way.